In VerticalViewPageAdapter, the two zoom animations are named zoomShow and zoomShow1, even though the second one loads the zoom-out animation and hides the view. The misleading name makes the show/hide sequence hard to follow. The second animation should get a name that says it hides, with behaviour unchanged.

Two animations are loaded here: zoomShow from R.anim.zoomin and zoomShow1 from R.anim.zoomout. The listener on zoomShow, in its onAnimationEnd, starts zoomShow1 on views.get(position). If that throws, it falls back to notifyDataSetChanged so the pages are rebuilt. zoomShow1 also has its own AnimationListener. So the second animation is really the hide step, and the "1" suffix hides that. A reader could easily take it for a second "show" animation.

I am renaming it to zoomHide, to match the zoomout resource it loads. The rename covers the declaration, the setAnimationListener call and the startAnimation call. It is a local variable inside this method, so nothing outside the method refers to it. I am not touching R.anim resources, listener bodies or the fallback path, so runtime behaviour stays the same. No new test is needed. It is enough that the class compiles and any existing show-then-hide behaviour still runs.